Resource references in the web browser activity and several other screens go through `AppResources` holder classes that live in different packages depending on the file: `com.adsdk.core`, `app.core.sdk`, `app.sdk.core` and `app.home`. `StringDecoder` is also imported from more than one package. Because of this split, these screens do not reliably point at the app's real layouts, ids, drawables, animations, colors and styles, and the code is hard to build and maintain. Every screen should use the application's own generated resource class and a single `StringDecoder` location. Layouts, animations and colors should then resolve the same way everywhere.

The `WebBrowserActivity` currently gets every resource through `com.adsdk.core.AppResources`. That covers the content layouts `qfq_activity_broswer` and `qfq_activity_broswer2`, the toolbar and web view ids in `initViews`, the `qfq_loading` drawable handed to `ToastUtils2`, the rotate and enter/exit animations, and the `qfq_colorSdkBg` toolbar color. The other screens follow the same pattern but import their `AppResources` from other packages. `WebViewFragment` uses `app.core.sdk`, `RewardPopActivity` uses `app.sdk.core`, and `UpdateDialog` uses `app.home`. The `StringDecoder` import is split the same way: this activity uses `strings`, and `RewardPopActivity` uses `text`.

These files all refer to the same `qfq_*` resources, yet they depend on four differently located holder classes. My guess is that those holders either don't resolve consistently or mirror the generated ids in a way that can drift. In both cases the build, or the mapping from id to view, depends on something other than the resources the app actually packages. The generated `com.drama.gatherforgood.R` is the single authoritative source for these ids. Pointing every screen at it removes the ambiguity.

I considered keeping one `AppResources` class and moving everyone onto it. That still leaves a hand-maintained copy of what the build already generates, and the copy goes stale whenever a layout or id changes. Using `R` directly means the compiler checks every reference against the real resource set. The member names stay the same: `layout`, `id`, `drawable`, `anim`, `color`, `style`. So each edit is just an import and a qualifier swap, and no logic has to move. For `StringDecoder` I will consolidate on `codec.StringDecoder` everywhere, so no file still refers to the `strings` or `text` variants.

There are a few details to check. In `RewardPopActivity`, the click handler compares `view.getId()` with `==` and `!=` against `qfq_popwindow_top_rl` and `qfq_popwindow_bottom_btn`. These are plain comparisons rather than a `switch`, so they work whether or not the `R` fields are compile-time constants. `getResources().getColor(...)` stays as it is, and only the id argument changes. I still need to confirm a few things. The namespace or application id in the build configuration has to actually produce `com.drama.gatherforgood.R`. Every referenced name must exist in the merged resources, including the misspelled `qfq_activity_broswer` and `qfq_fragment_broswer`, `netErrorView`, `reloadPageBtn`, `QfqDialogTranslucentTheme`, and all the `qfq_popwindow_*` ids. If any of these live in a library module, they still appear in the app's `R` after merging, but that is worth a look.

Other files probably need the same treatment. Any remaining import of an `AppResources` class or of the old `StringDecoder` packages should be found and switched. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search confirms there are no users left. `codec.StringDecoder` also has to exist with the same API the callers use today.

Testing starts with a clean compile, since it proves every reference resolves against `R`. Beyond that, a test should inflate `WebBrowserActivity` both with and without a toolbar config and assert that `findViewById` returns non-null views for each bound id. It should also check that the loading indicator and the refresh animation load without a resource-not-found error. A similar check on `RewardPopActivity` should confirm that tapping the top layout and the bottom button reaches the expected branches. That shows id comparisons still line up after the switch.